When I crop or pinch an image box in the template editor, switch to another template, and then undo that switch, the original template returns but my crop on the box is gone. Undo should bring the box back exactly as it was, crop included.

When a template loads, Previewer2 fits each image box and then looks up the helper's bound clip. If the helper is restoring, which is what happens on undo of a template switch, the new ImageBoxClip takes the bound clip's id. Its crop rect is never carried over, so the box comes back with the freshly fitted params and the user's pinch is lost. The fix is to also copy the bound clip's crop rect in that restoring branch. I'll clone it rather than share it, so later edits to one clip don't change the other, and a null crop stays null. Non-restoring loads should keep the fitted defaults as before. The Javadoc needs a line saying that a restoring helper hands on the bound clip's id and crop.

The existing test already pinches a box and checks undo and redo of the crop. I'll extend it. It waits for the template list to show four items, then taps the first one and confirms the dialog. It waits for templateId 101 and the box, then undoes. Once templateId is back to 102 and the box has loaded, it asserts the crop equals the pinched values exactly.